In the add-to-cart dialog, a user can press "buy" or "add to cart" when their attribute choices match no SKU. Buying then passes an empty goods entry on to the order screen, and adding relies on a SKU that does not exist. Also, once a user deselects into an invalid combination, the previously chosen SKU stays selected. Both actions should be refused with a prompt asking the user to pick the product attributes.

Right now `onSelected` clears the price display when it receives a null sku, but it only assigns `selectedSku` inside the non-null branch. So after a valid pick followed by an invalid one, the dialog still holds the old SKU, and that old SKU is stale. In `onViewClicked`, the `btn_buy` case dismisses the dialog and adds `getSelectedGoods()` to the order list. That value is null when nothing resolved. `btn_addto` calls `present.addToCart`, and the presenter reads its own selectedSku, so that path also needs a real match. I can't just guard the clicks on `selectedSku == null` while it goes stale. The assignment has to happen before the null check in `onSelected`, so that null actually means "no valid SKU". The image keeps its last value, which is fine.

With that in place, both button cases check `selectedSku` first. If it is null, they show a toast, "请选择商品属性", and break, without dismissing the dialog. The dialog stays open so the user can fix the choice. I'll put the guard in the dialog instead of in `getSelectedGoods` or the presenter, because the presenter's own selection state still needs a look. A test should cover four cases. Selecting a valid SKU and then an invalid one must block both buttons. Buy must never dismiss the dialog with a null entry. A valid SKU must still work as before. Opening the dialog with nothing selected must also be blocked.